In the page viewer screens, the code that shows and hides the on-screen previous and next arrows uses flags named the wrong way round. The flag that decides whether the previous arrow shows is called "has next", and the other is called the reverse. A comment exists only to warn people about this. The arrows behave correctly today, but the crossed names invite a wrong edit. KanTuActivity and TuPiaoActivity share the same pattern. The flags should be named for the arrow they control, and what users see must not change.

In KanTuActivity, when the on-screen controls update, two booleans are computed from the pager position. `hasNext` is true when the current item is above 0, and it drives `mPrevImageView`. `hasPrev` is true when the current item is below `mViewPagerCount - 1`, and it drives `mNextImageView`. The "already faded in" flags are crossed the same way: `isNextFadedIn` reads the visibility of `mPrevImageView`. So the behaviour is right and only the names are wrong. The comment saying both pairs must change together shows how easy it is to break one half.

I will swap the names and leave the logic alone. The flag for index above 0 becomes `hasPrev`, the flag for index below the last becomes `hasNext`, and the visibility flags are named after the view they read. Each condition keeps the same comparison and still moves the same view, so visibility and animation behave exactly as before. The warning comment then serves no purpose and goes. I will keep the comment about reading visibility before any change, because it still explains why a view that is already shown is not animated in again. I could rename the views instead, but that would spread to layouts and other references for no gain. TuPiaoActivity's `showOnScreenControls` has the same crossing between `nextExists` and `prevExists`, so I will fix it in the same way. Other screens built on this pattern are probably worth a look too.

A test should fix the visible result so that any later mix-up shows. On item 0, the previous arrow stays hidden and the next arrow shows. On the last item, the reverse is true. On a middle item, both show. With a one-page chapter, neither shows. Calling the update twice on the same item should not restart the show animation on an arrow that is already visible.